After the password-reset test asks for a code, it waits for the verification code field to fill. But the code goes by SMS (the server prints it), so that field is not a real sign the reply arrived. The test should wait for what the screen actually shows.

Right now, after confirming the send-code dialog, the reset test polls until `AccountScreens.printedCode(phone)` is non-null and `reset.model.mVerificationCode` has some text. Then it overwrites the field with the printed code. The second condition leans on the reply putting text into the code field. The registration flow sends the code by SMS and leaves that field empty, so the wait probably hangs or passes only by accident. The dependable sign that the screen has the server's answer is the send button's text: once the resend countdown runs, `mSendCaptchaText` ends with the `auth_resend_captcha` string.

BindAccountTest and RegistrationFragmentTest wait the same fragile way. So I'd rather not fix it inline three times. I'll add one helper in AccountScreens that takes a `RegisterLoginBaseModel` and the account, waits for both the printed code and the countdown text, and returns the code. Each test then sets `mVerificationCode` from it. The reset test still has to reach the next step with that code. The registration test can also pin down that the code field stays empty after the reply.